The view-binding classes call Butter Knife helpers through unclear names such as `c_2.c`, `c_2.b`, `c_2.a` and `butterknife.c.b`. They should use the library's readable public API instead, so the bindings are understandable and keep working with the standard Butter Knife artifact.

Right now `InviteRecordOneFragment_ViewBinding` imports `butterknife.c.c_2`. It fills `recyclerView` and `refreshLayout` with `c_2.c(source, id, description, Class)`. That name tells a reader nothing, and it probably does not resolve against the regular Butter Knife library at all. The call shape, with a source view, an id, a field description and a target class, matches `Utils.findRequiredViewAsType` from `butterknife.internal`. So I swap the import and the two calls and keep every argument exactly as it is. I am not reworking the binding to use plain `findViewById`, because the required-view check and its descriptive error message come from the helper and should stay.

This is the same rename I am making in the sibling bindings. There, `b` maps to `findRequiredView`, `a` to `castView`, and the anonymous `butterknife.c.b` listener becomes `DebouncingOnClickListener` with `doClick`. Some files already import `Utils` but still call `Utils.c`, so those need the method rename too. After the change, a build should compile every binding, and a screen launch should show both views bound without a missing-view exception.